BrandTileItem still implements the video-preview contract and builds its analytics payload through nested types: VideoPreviewItem.VideoPreviewAnalyticsHolder and VideoPreviewAnalytics.VideoPreviewAnalyticsData. These no longer match where the contract and data class now live as standalone types. Brand tiles need to keep supplying preview analytics (the tile's V4 ID, otherwise empty defaults) against the current types so the model compiles and previews keep reporting.

Today BrandTileItem implements the nested VideoPreviewItem.VideoPreviewAnalyticsHolder. Its getVideoPreviewAnalyticsData builds a VideoPreviewAnalytics.VideoPreviewAnalyticsData. When brandTile is non-null, that object carries empty strings, brandTile.getV4ID() and one null. When brandTile is null, it is a default-constructed instance. The holder interface is now the top-level VideoPreviewAnalyticsHolder in the bff.videopreview package, and the data class is the top-level VideoPreviewAnalyticsData in the bff.analytics package. SmartTileItem is being moved off its nested types in the same way. I'll use fully qualified names rather than imports. The class sits in bff, and the names probably clash with or shadow the old nested ones during the migration, so spelling out the package avoids any ambiguity.

The behaviour must not change. Argument order and the null branch stay the same. The new data class needs both an eight-argument constructor and a no-arg constructor, and I still need to check it has them. Callers that read the holder type, such as the preview binding, probably expect the new interface. A test should pin two cases: a non-null tile yields its V4 ID, and a null tile yields a default instance rather than throwing.